Two payment paths need to behave predictably. A DJPay order whose price has a fractional part, such as "6.5" where "600" is expected, should fail the way any bad order does, with the script told status -21. A request sent through HttpAgent's shared agent should also go out even when no payment object has been set up. Today both cases are probably unhandled.

In DJPayTest the existing flow sends order(5) with price "600", and the script hears an empty result on callback 65. A price like "6.5" is probably parsed as an integer somewhere on the payment path. If that parse throws and nothing catches it, the script may never get an answer. I want this case to go through the same failure reply as a bad order, status -21 on the callback id, so the Lua side always hears back. Before the second pay I move DJPay.TIMEPAY back by 3000. It looks like a guard against payments that follow too closely, and I don't want that guard to be why the order fails.

The other gap is HttpAgent.sendRequest. It probably reads a PayBase that only exists once a payment has started. A plain request sent with PayBase.POST and a small params map should still reach the server and not trip over a missing object. The tests pin down two things: the -21 status on the fractional price, and that "/index.php" shows up in the server's paths for a request sent with no payment in progress.